The movie report dialog misleads users in two ways. First, the problem labels are kept between sends, so if someone ticks "Wrong Title" once, unticks it, and sends again, the old label still goes out in the new report. Second, the confirmation label appears whether the send succeeded, got an error response, or failed outright, so users can't tell whether their report reached the server. Each report should contain only the boxes ticked at the moment of sending. The confirmation should appear only on success, and a failure should show a brief message saying the report could not be sent.

Right now videoProblem, soundProblem, subtitleProblem and titleProblem are fields. The send path only assigns a value when a box is checked and never resets them, so a label set by an earlier send in the same dialog lingers. The field comment even describes this carry-over. In the callback, onResponse makes lblResponse VISIBLE in both the isSuccessful branch and the else branch, and onFailure does the same. All three outcomes look identical, and the label's text is never changed to distinguish them.

For the stale labels, the smallest fix is to clear all four strings to empty at the start of the send, right after ReportModels is created and before the checkbox checks. Turning them into locals would be cleaner, but other code may read these fields, and that needs a look before I narrow their scope. For the outcome, I keep the existing label as the success indicator. On a non-successful response and in onFailure I keep lblResponse INVISIBLE and show a short Toast, "Report could not be sent", using mContext, which requires importing Toast. I'd rather not rewrite the label's text, because the layout probably holds a success message in it. The field comment and the label comments need updating to match the new behaviour.

A few edge cases remain. If the first send succeeds and a later one fails, the label goes back to invisible and the toast appears. If the dialog is dismissed before the callback runs, mContext could be stale, which is worth checking. Tests should pin down three things. Unticking a box between two sends leaves that field empty in the second report. A non-2xx response and an onFailure both leave lblResponse invisible and show the toast. Only a successful response shows the label.